The startDialog method in RemoteFileChooserSelector declares local flags (showHide and firstItem) that nothing reads. They clutter the method and trigger unused-variable warnings. They should go, with the dialog behaving exactly as it does today.

In startDialog, showHide is set to false at the top of the method, and firstItem is set to true just before the loop over DistributedSettings.getDefault().getRemoteRuntimes(). I need to confirm that neither variable is read or assigned anywhere else in the method, including the branch for non-"runtime" arguments and the loop body. If that holds, they are dead state and only mislead a reader. The firstItem name in particular suggests special handling of the first runtime, but the existing comment says the first connected, case-insensitive match wins. That rule comes from the loop itself, not from any flag.

The fix is simply to delete both declarations. There is no reason to wire them into the logic, because that would change behaviour nobody asked for. Nothing else in the class needs to change. No new test is really needed. The existing behaviour to keep is that a matching but disconnected server still leaves rrt null and produces the "invalid" warning, and a recompile should show the warnings gone.